The proxy's classes carry two-letter names such as bi, bo or cf, which say nothing about what each one does. They are being given descriptive names. The class that re-initialises and cleans per-class static state by name must keep working after the rename. Callers still pass the short code each class registers when it loads, and the same code must still reach the same class's hooks. The header comment currently says the key is a class's simple name. It should say what the key really is, so nobody passes the new names and gets nothing.

Right now reinitClass and cleanClass each run one chain of String.equals tests over 74 names, in the same order. The first match calls either staticClinitSuperClone or staticSuperCleaningRoutine on a class bound at compile time. In every branch except one, the string and the class called share a name. The exception is "be", which calls bf$1. An unknown name falls off the end silently, and a null name throws NullPointerException on the first equals. The header and the method comment both describe the key as the class's simple name.

The need comes from the proxy's classes getting descriptive names: Request, ByteChunk, ClientState, ServerState, RelaySession, RsaCipher, Checksum and so on. Once bb, bf or cs no longer exist under those names, the static calls here stop compiling, so every one of those branches has to call the renamed class. The classes themselves keep registering their old code, though. ClientState's static block calls CalraRel.classLoaded("bf"), ServerState registers "bg", RsaCipher "bo", and ClientForm registers "ClientForm". Whatever drives these hooks is probably fed from those registrations, so the string a caller passes stays the code.

One option the code seems to invite is renaming the keys along with the classes, so that "ClientState" selects ClientState and the "same name" rule holds again. I am not doing that. It would break the link with what the classes register, and a caller that passes "bf" would silently match nothing, because there is no else branch to report it. Keeping the keys and changing only the call targets leaves the dispatch identical from the outside. The cost is that the simple-name description becomes false, so I am rewording it to "the code a class registers with CalraRel.classLoaded". I am also replacing the note in the "a" branch. It should now say that the engine's classes, plus WebClient, HandlerUI and ClientForm, are still named by their code, while the proxy's classes are not.

Several things stay as they are. The number of branches and their order do not change, so the cost per name is unchanged: "a" is one comparison, "cb" comes after 59 failed tests, and "cs" or an unknown name costs all 74. The exact, case-sensitive matching stays, and so do the null behaviour and the silent return. The "be" branch still calls bf$1 and keeps its import. Whether bf$1 still resolves now that bf itself becomes ClientState needs a look when I compile. The comment in cleanClass's "be" branch also still says "bf" routes to bf, and that wording needs a look against the new name.

Outside this file, each renamed class must exist under its new name in the same package and keep both static hooks with the same signatures. Any other references to the old names elsewhere in the project need updating too, and I expect the compiler to point them out. ClientForm and HandlerUI keep their names, so their branches are unaffected.

A test should pin down the mapping from code to class, not from name to class. For each proxy code, reinitClass should lead to CalraRel.classLoaded being called with that same code. For example, "bf" should reach ClientState and "bo" should reach RsaCipher. A new class name such as "ClientState" should match no branch and return quietly. "be" should still reach bf$1, and cleanClass("ClientForm") should still disconnect the stored tunnels. It is also worth checking that the two methods still list the same 74 keys in the same order.